In the city picker, tapping a city should always return that city to the caller with result code 1, carrying its id under "data" and its name under "cityName". Result code 2 is kept for the nationwide choice. Today the same tap handler is copied in three places: after the city list loads, when the search text is cleared and the full list comes back, and when a search produces matches. Each copy could drift from the others. The full and filtered lists should share one click behaviour so a picked city always comes back the same way.

In CityListActivity the adapter is rebuilt in three places. One is when the city data arrives. Another is when the search text is empty and the full cityList is shown again. The last is when a search fills searchCityList and a new CityAdapter is made for it. Each time, setCity gets a fresh anonymous CityAdapter.CheckCity. In all three, cCity puts the id under "data" and the name under "cityName", calls setResult(1, intent) and finishes. Only the first copy has the comment that explains code 1 and code 2, and the comment in the search branch talks about "its own adapter and click handler". The behaviour matches today, but three copies make it likely that one gets edited and the others do not.

I'll pull the listener into one private val on the activity, cityPicked, and pass it to setCity at all three call sites. An activity-level method reference or a lambda would also work, but CheckCity is an interface object that setCity expects. A single object instance is the smallest change and keeps the call sites readable. The object uses this@CityListActivity for setResult and finish, so it has to be a member of the activity and not live in the adapter.

Sharing one instance across adapters is fine because it holds no state. Each new CityAdapter just keeps a reference to it. The val is initialised as part of the activity, before any of the callbacks that call setCity run, so none of them can see it null. The comment about code 1 versus code 2 moves to the shared object. The search-branch comment is rewritten to say the adapter is new but the handler is the same. CityListLocationActivity has the same triplication around CityLocationAdapter.CheckCity, returning a parcelable "dataBean" with RESULT_OK. It should get the same single listener so the two pickers stay parallel.

A test should tap a city in the full list, then search and tap a match. Both taps should give result code 1 with the right "data" id and "cityName", and the activity should finish. Clearing the search and tapping again should give the same result.